The view utilities library now follows Kotlin acronym casing, so its `loadDataWithBaseURL` helper takes `baseUrl` instead of `baseURL`. `WebViewBaseFragment` still passes `baseURL = …` as a named argument, so it no longer compiles. It should build again and keep loading guide HTML against the app's files directory, so that local images and styles still resolve.

`WebViewBaseFragment` calls `webView.loadDataWithBaseURL(baseURL = baseURL, data = …)` in two places. One renders the built `htmlString`. The other sits inside an Rx subscription that builds `html` from `page.content` with the font size from `fontSettings`. Both calls compute the base as `Uri.fromFile(requireContext().filesDir).toString()`. Only the argument label has to become `baseUrl`. The local `baseURL` variables can keep their names, because they are private to each method.

I could switch to positional arguments, but the helper has two string parameters. Naming them keeps `data` and the base address from being swapped by accident, so I keep both names and just adopt the new spelling.

The `setBackgroundColor` import from `viewUtilsLibrary` is probably unused here now, or gone from the library after the rename. I'll drop it, check that nothing in the fragment still calls it, and look for other callers of the helper across modules. A check should confirm that both load paths still pass the files-directory URI as the base, so that relative resources in the guide HTML keep loading.